The key handling in SingleChatActivity's onKeyDown is hard to read. Its parameter is just "i", and the long-press check compares against the bare number 82, so a reader cannot easily tell which key is being handled. The method should read clearly and keep exactly the same behaviour for the back and menu keys.

Today onKeyDown takes the key code as a parameter named "i". The delete-mode branch compares it against KeyEvent.KEYCODE_BACK. The final branch lets a long press through to the super implementation only if the code is not 82 or the event is not a long press, so a long press of key 82 is swallowed and handled stays true. 82 is Android's KEYCODE_MENU, which the inline comment about the menu key also says. I'll rename the parameter to keyCode, matching the framework's own signature, and swap the literal for KeyEvent.KEYCODE_MENU. I'm not restructuring the nested branches or the handled flag, because the goal is readability with no change in behaviour.

The edge cases to keep are back in delete mode, which only leaves delete mode, and the long menu press, which is consumed. Both conditions stay logically the same. The parameter is local, so the rename touches only this method's body, including the two super.onKeyDown calls. A regression check should confirm that a long menu press still returns true without reaching super, and that back in delete mode still restores the layouts.